The accessibility info screen's binding class does not build. It calls a view-binding helper that is not part of the build. Its toolbar state setter and its executeBindings read a field under a name that does not match the field the binding holds. Its three buttons (request form, learn more, phone) try to launch their intents through a launcher on the preference view model. The screen needs to build again, keep its check that the offline message is included, and have those buttons open their links through the path the fragment already observes.

Today the constructor of AccessibilityInfoBinding calls ViewBindingWrapper.bind on slot 4 of the bindings array whenever that slot is non-null. That helper lives in a dispatcher class that is not built, so the import and the call cannot stay. All the call needs to do here is verify that the included internet message layout really contains the offline message view. I am putting that check inline: if findViewById for R.id.message_offline comes back null, throw a NullPointerException naming the missing resource. The sibling bindings for add-favorite and lost objects get the same inline check, so all three fail the same way. The existing null guard on slot 4 stays, so a layout without the include still binds.

The second problem is the field name. setToolbarState writes mViewModel and executeBindings reads mViewModel, but the field this binding should use is mToolbarState. The fragment now calls setToolbarState(viewModel) explicitly. The setter and the read in executeBindings have to agree on mToolbarState, or the listeners will be built from a stale or null model. The dirty-flag bit 0x1 and the rebind request in the setter stay as they are.

The third problem is the click listeners. FormClickListener, LearnMoreClickListener and PhoneClickListener each build an ACTION_VIEW intent from a string resource and hand it to viewModel.intentLauncher.launch. I would rather not give the view model a launcher at all, since a view model should not hold something tied to an activity. The fragment already observes emitted Intents and starts each one as an activity, tied to the view's lifecycle. So each listener will set the intent as the value of viewModel.preferences, and the fragment does the starting. I still need to confirm that preferences on PreferenceViewModel is a MutableLiveData of Intent, and that it is the LiveData the fragment observes. If it is named or typed differently, this will not compile, or it will post values that nobody consumes. I am updating the form listener's comment to match.

There are a few edge cases. The phone string must already carry a tel: scheme, as the existing comment says; I am not changing that. The LiveData replays its last value, so the fragment may see the last intent again when its view is recreated after it was destroyed. That needs a look on the fragment side, but it is not something this binding can solve.

For tests, I want to check three things. First, binding a layout whose include lacks message_offline throws with the resource name, and binding one where slot 4 is null does not throw. Second, after setToolbarState and executeBindings, the three buttons get listeners bound to that model. Third, clicking each button posts an ACTION_VIEW intent to preferences with the expected URI from its string resource.